In TimeAdjustClickListener, onClick first copies its own properties into single-letter locals (a for activity, b for dialog, c for timeRef) and then works only with those. A reader has to keep translating letters back to meanings to follow the wrap-around logic of the time value. The same pattern shows up in several other listeners. I want onClick to refer to the properties by their real names so it is easier to read and review. Behaviour must not change: the same step direction for each action, the same wrap between -1 and 10, and the same text view update.

Today onClick in TimeAdjustClickListener starts by declaring val a = activity, val b = dialog and val c = timeRef. Every branch of the when on action then uses only those aliases. Actions 0, 2 and 4 decrement c.element and wrap to 10 once it drops below -1. Actions 1, 3 and the else branch increment it and wrap to -1 once it goes above 10. Each branch then looks up R.id.tv_time through b.findViewById and passes a, the text view and c to setSeekTime. The aliases add nothing. They point at the same objects as the properties, and timeRef is mutated through .element, so the local copy and the property share state. The letters only hide what each thing is.

My fix is to delete the three local vals and write activity, dialog and timeRef directly wherever the letters appeared. I am choosing not to collapse the six near-identical branches into a decrement group and an increment group, even though the code invites it. That would be a structural change. The goal here is a pure rename with no risk, and keeping the branches one for one makes the result easy to check against the current version. The existing comments on the wrap direction stay where they are.

There is one edge case to watch. Removing the locals changes semantics only if activity, dialog or timeRef could be reassigned during onClick, because the aliases captured the value at entry. They are probably constructor vals, but I still need to check that. The same mechanical cleanup also belongs in the sibling listeners that use this pattern: SceneTimeAdjustClickListener, SpotLightMeshClickListener and RoomManagerItemListener. In the SpotLightMesh listener the locals device, deviceMap and deviceList have meaningful names, so they stay and only the a alias goes.

A test for this listener should confirm the behaviour is unchanged. It should cover the decrement actions going from -1 to 10, the increment actions going from 10 to -1, and ordinary single steps in between. It should also check that setSeekTime still receives the tv_time view and the same timeRef instance.